When location is off and the screen only shows "请检查定位是否开启", the POI list screens also pop a "无搜索结果" toast, though no search ever ran. That toast should only appear after a real search fails. Leaving the screen before a location fix arrives should not act on the late fix. A route result with no path should leave the route screen untouched instead of misbehaving.

Right now, when the location check fails, both GaodActivity and ListPoiActivity end up showing the "无搜索结果" toast as well as the "请检查定位是否开启" title. The existing tests even assert that toast. The no-results message is probably reached from the location-failure path rather than only from the search callback. I'll tie the toast to ListPoiFragment.onCloudSearched getting a null or failed result, such as code 1804. The location-failure path will only set the title and leave the list empty. I'd rather do that than suppress the toast with a flag, because the toast then has one clear owner.

Other edge cases: a location fix can arrive after the activity has paused, stopped or been destroyed. That callback has to be dropped, probably by stopping or unregistering the client in the lifecycle methods. RouteSearchActivity's bus, drive, walk and ride callbacks must tolerate results with no paths and leave the content empty. In the tests I'll pin down: assertNull on the toast for location failure in both activities, the toast for a failed cloud search, a full lifecycle run followed by idling the main looper without a crash, and empty route results.